The course detail screen no longer fits the rest of the app. Its teacher list adapter now takes the shared Teacher entity, but the screen still keeps its teachers as a separate model class. It also configures and calls the image loader through unclear short names (d_2, e_2, a, b, c) that nobody can read. And on resume it still reads the user id from the old settings store. The screen should build against the shared teacher entity and the image loader's readable API, and it should get the current user from the same session source as the rest of the app. Behaviour should not change.

Right now this activity imports Teacher from the traindd model package and keeps a List<Teacher> next to the course labels. The teacher adapters now import Teacher from cn.melnotec.app.entiy. TeacherListAdapter takes a List of that type in its constructor, so the activity's list has to change to the same class, or passing it to the adapter will not compile. Changing the import is enough. The field names stay the same.

The image code uses a field typed d_2, which is built from an e_2 chain: a, b and c set the drawable, then a(), b(), c() and d() with no arguments. The header image is loaded with imageLoader.a(smallIcon, ivIcon, displayOptions). The new adapters all use DisplayImageOptions.Builder and displayImage, so I will write this screen the same way. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with img_course_default. The no-argument calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and the chain ends with build(). The adapters call cacheInMemory(true) and cacheOnDisk(true) instead. I will keep the no-argument forms here to match the current mapping, but I need to check that the bundled library version still has them. If I move to the boolean forms, I must check that they give the same caching. An empty sicon should still show the default drawable because the empty-URI option is set.

For the user id, onResume calls AppSettings.getUserId(). I am switching it to sessionManager.getUserId() so the screen uses the same session as the rest of the app. I still need to confirm that sessionManager is available to this activity, probably through BaseActivity, and that it is set up before onResume runs. The empty-id guard stays as it is: when the id is empty, load 11 is skipped.

Tests should check three things. First, a course whose payload has teachers fills TeacherListAdapter with entity Teacher objects. Second, an empty or broken small icon shows img_course_default. Third, resuming while logged out does not start load 11, and resuming while logged in does.